The SSH directory lock has two faults. If another process creates the lock file between our "is it free?" check and our own create, we still act as if we hold the lock, so two setups can work on the same directory at once. And if the lock retry count or sleep time system property is set to something that is not an integer, lock acquisition fails with a NullPointerException. A lost race should be reported as a lock failure, and a bad property value should fall back to the default.

After the existence check fails to find a lock, the code assumes the lock is ours and calls lock.createNewFile() without looking at its result. That call returns false when the file already exists, which is exactly what happens when another process wins the race in the gap after the check. I want a false return to throw the same FileLockException with "PROV-16046" that the earlier path throws. I'll build its message from "LocalHost" and lock_loc. That way a caller sees one failure whether the lock was taken before or during our attempt. I don't want to add a separate retry here, because the outer retry loop already handles waiting. This throw happens inside a try block, so I still need to check that the catch clauses after it rethrow FileLockException and don't swallow it.

In getLockRetryCount and the sleep-time getter, the code only goes into the branch when System.getProperty returns non-null. It then calls Integer.getInteger(...).intValue(). getInteger returns null for a value that doesn't parse, so intValue throws. The existing comment even states the must-parse assumption. I'll switch to the two-argument getInteger so the current default is kept. For the retry count that default is 120, and I'll reword the comment to match.

Sleep time is stored in milliseconds but the property is read in seconds and then multiplied by CONV_MS_SECONDS. So the fallback I pass has to be lock_sleep_time / CONV_MS_SECONDS, which the multiply turns back into the same milliseconds. Integer division means this only round-trips exactly if the default is a whole number of seconds, which it probably is, but I should confirm it.

Tests should cover three things. A non-numeric retry property should give 120. A non-numeric sleep property should give the unchanged default. A lock file that appears between the check and the create should raise FileLockException instead of being treated as acquired.